After the music screen is recreated (for example after rotation or a process restore), tapping a project in the 剪辑项目 tab switches to the 全部 tab, but the audio never loads there. The project should open its audio in the visible tab, just as it does before recreation.

Today MusicFragment builds its two tab fragments once in the `fragments` list and passes them to the pager adapter. `openAudioFile` sets `viewPager.currentItem` to 0 and then calls `loadAudioFromProject` on `fragments[0]`. After a restore the pager shows the instances it restored itself, not these fresh ones. The project data therefore goes to a detached MusicAllFragment that nobody sees, and the shown `tvCurrentAudio` never updates. I'd rather not rework the adapter or how it creates fragments. The smallest fix is to look up the MusicAllFragment in `childFragmentManager`, which holds whatever the pager actually attached. If none is attached yet, it falls back to `fragments[0]`, so a first launch behaves exactly as before. I'll also update the comment on `fragments` to explain this.

The test should play a file, recreate the activity, open the projects tab, and tap the first project. It should then check that the MusicAllFragment held by the fragment manager shows "Morning Warmup.mp3".